The payment screen view bindings, starting with PaymentServiceLayoutBinding, look up their child views through an `R.ViewIds` holder. Android's generated resource class exposes view IDs as `R.id`, so these lookups point at the wrong place and the bindings probably do not compile or resolve. The bindings for the service, shopping cart, CVV, confirm and payment-way screens should all reference the standard view ID class. That way the payment flow builds, and each binding can still find its views and report the first one that is missing.

In PaymentServiceLayoutBinding's bind logic, each lookup first assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the first missing view can be reported. That covers appBarLayout, btnContinue, cardView2, grpTotal, lblAmount, lblTotal, rvList and tbrShoppingCart. The control flow is fine. The problem is only the class the constants come from. The standard R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably wrong here.

The fix is to switch every one of these references to `R.id.<name>` and leave the view names, types and lookup order alone. One option would be to add some `ViewIds` alias on the R side. I won't do that, because R is generated and should not be edited by hand. Changing only this file is not enough either. The same pattern appears in PaymentShoppingCartLayoutBinding, PaymentCvvLayoutBinding, PaymentConfirmLayoutBinding and PaymentWayLayoutBinding, and the remaining bindings also need a look. A leftover `R.ViewIds` would still break the build. In the confirm binding, the includeLoad lookup stays a plain View passed to LoadLayoutBinding.bind, and only its ID reference changes.

A test should inflate each payment layout and confirm that bind succeeds with every view present. A second check should remove one view, such as rvList, and confirm the failure names the first missing ID in lookup order, since the ordering semantics must stay the same.